Notifications from the premium alarm receiver misbehave in two ways. When several habit alarms fire close together, tapping one notification, or its "complete day" action, can open or act on the wrong habit, because a later alarm's intent replaces an earlier one. Separately, a user who has never picked a notification sound gets no usable sound, since the fallback is not a real sound. Each alarm's notification should keep its own tap and complete-day actions, tied to its own habit, and should play the system default notification sound when no custom sound is saved.

Right now every notification builds its content PendingIntent with `PendingIntent.getActivity(context, 0, ...)` and its complete-day action with `PendingIntent.getBroadcast(context, 0, ...)`, both using `FLAG_CANCEL_CURRENT`. Android matches PendingIntents by request code and intent filter, not by extras. The habit id lives in `MainActivityPrem.newIntent`'s extras and the notification id is put as the `notification_id` extra, so all alarms collide on request code 0. Each new alarm cancels the previous PendingIntent, and older notifications end up with dead or replaced actions. Using `alarm.getId()` as the request code gives each alarm its own slot. It is already the value passed as `notification_id`, so it is probably unique per alarm. I'd rather do that than drop `FLAG_CANCEL_CURRENT` for `FLAG_UPDATE_CURRENT`, which would still share one intent across alarms. The snooze actions further down should get a look too, in case they have the same request-code collision.

For sound, `SP.getString("notificationSound", "DEFAULT_SOUND")` turns the literal text "DEFAULT_SOUND" into a Uri. That does not resolve to anything, so users without a saved preference hear nothing useful. Defaulting to `Settings.System.DEFAULT_NOTIFICATION_URI.toString()` gives a real content Uri that follows the user's system choice. It also keeps the existing `Uri.parse` path unchanged. This needs the `android.provider.Settings` import.

A test should fire two alarms with different ids and different habits, then check that each notification's content intent and complete-day intent are distinct and carry the right habit and `notification_id` extras. It should also check that with `notificationSound` unset, the notification's sound equals the system default notification Uri, and that a saved value still wins.